Building the list of translated locales for the language selector has two problems. If the player has already switched the main screen to Russian, building the list leaves the screen's own strings switching language, because the lookup leaves the activity's configuration holding the last locale it compared. The list also drops region-qualified locales such as "ru-RU" and "uk-UA", keeping only the bare language. The screen should stay in the language the player chose, and regional locales should be listed as distinct entries.

Right now getTranslatedLocales takes the Configuration object returned by resources.getConfiguration() and changes its locale in place for each comparison. It then builds a fresh Resources with new Resources(assets, displayMetrics, config). So after the call, the activity's own configuration still holds the last locale it compared, and that is the leak. On top of that, the keys are turned into locales with new Locale(key), which treats a tag like "ru-RU" as a language name instead of language plus region. My fix is to work on new Configuration(...), a copy. For each comparison I get resources through activity.createConfigurationContext(config), which gives each locale separate resources without touching the activity's. That also makes the DisplayMetrics setup unnecessary, so I drop it. For the keys I use Locale.forLanguageTag so that regions survive.

The test should switch the main screen to Russian through the langSelector dialog. It should record the Start label, call the method, and then check that the label and the configured language are still Russian. It should also check that English comes first and that the remaining tags, compared by toLanguageTag, are exactly ru, ru-RU, uk and uk-UA.